Logging in the app goes through a pile of different logger classes and aliases. This media player manager uses a tagged logger, other screens use cryptic short-named helpers or a separate debug logger, and each behaves slightly differently. This makes log output hard to filter and the logging code hard to maintain. I want every call site, this player manager included, to write through one shared logging class. Tagged messages should keep their tag and level, and the player's behaviour, state handling and return values should stay exactly as they are.

Right now MediaPlayerManager logs through TagLogger. Every failure path does this: isPlaying, reset, start, stop and setDataSource, each in its catch block. The inner listeners for seek complete, buffering update, completion, error, info and prepared do it too. The form is always TagLogger.tag(TAG) followed by i(...) or e(...). The logging never influences control flow: isPlaying still returns false on an exception, start and stop still fall through to return false, and the state assignments sit outside the log calls.

The need is consolidation. The new lib.log.core.Logger class says in its own comment that the code reaches it under many names: TagLogger, DebugLog, LogUtils, the short e.h.a.h_2 helper and others. So the job is to point every caller at that one class. Its tag(String) is static and returns the shared instance, which is exactly the shape this file already calls. That means the change here is a one-word swap of the class name plus the import. The message text and the chosen level stay untouched.

I could leave TagLogger in place as a thin forwarder to the new class and change nothing in this file. That would keep two names alive, and the point of the exercise is one name that everyone searches for. The sibling fragments are being rewritten the same way: h_2.g and h_2.q in ClassificationFragment, and DebugLog.debug and DebugLog.error in SortFragment. Rewriting the call sites keeps the codebase uniform. I'm not going to "fix" the odd levels while I'm here. onBufferingUpdate, onCompletion, onInfo and onPrepared log at error level even though they aren't errors. Changing that is a separate decision about output, not part of a mechanical rename.

The edge case I care about is how the tag travels. Logger.tag stores the tag in a ThreadLocal, NEXT_TAG, for the next line written on that thread, rather than carrying it on the returned object. In this file every tag(TAG) call is immediately followed by its i or e call on the same thread, so nothing can slip in between. I still need to check that the class provides i and e that accept this call form. The part I've read covers v, d, debug, g and the like, but I haven't yet confirmed i and e. I also need to check that write actually consumes NEXT_TAG and clears it afterwards. Otherwise MediaPlayerManager's tag would leak onto the next untagged line logged from that thread, for example a callback on the main thread.

Other things have to move in step. Every remaining importer of TagLogger, and of the other old logger names, needs the same treatment, or the old classes can't be deleted. Once nothing references them, the old logger classes should probably go. SortFragment ends up importing lib.log.core.Logger twice because two old imports collapse to the same target. That compiles, but it is worth tidying.

For tests, I'd pin down the Logger contract that this file depends on. After tag("X"), an info call writes at info level under "X", and an error call writes at error level. The following untagged call falls back to the default TAG. Beyond that, a check on MediaPlayerManager should confirm that the exception paths still return false and leave the state as before, so the swap is shown to be purely cosmetic.